When two friend-message page requests overlap on the same loader, the earlier request's reply can be decrypted with the later request's key. That reply then fails to parse, and the callback gets an error with a null list instead of the page it asked for. Each request should always decrypt its reply with the key it sent, however requests interleave, so paging and refreshes stay reliable.

Right now FriendMessageFetchTask generates a random id with AppUtils.generateRandomId8, stores it on the shared loader as owner.signature, and signs the URL with it. Later, handleResponse decrypts with AppUtils.decryptJson using whatever owner.signature holds at that moment. If a second task starts before the first reply is handled, the second task overwrites owner.signature, so the first reply is decrypted with the wrong key. The comment in the task already admits this. The loader's firstLoad state really is shared between tasks, but the signature belongs to one request.

One option is to serialize requests or guard the loader field with a lock, but that only hides the shared state. Instead I keep the generated value in a private field on the task, sign the URL with it, and decrypt with that field. I still write it to owner.signature because other code may read it; that probably needs a look. The field is set in the request method before the reply is fetched, and handleResponse only decrypts when callback is non-null, so the field is always set when it is used. I also update the loader's doc comment and the task's comment. A test should start two tasks on one loader, finish them in reverse order, and check that each decrypts and parses its own reply.